Sorting occupied rooms by assigned date gives the wrong order. Dates are stored as dd-MM-yyyy text and sorted as plain text, so the day decides the order first: "12-10-2020" comes before "13-01-2019". Ascending and descending date sorts should go by year, then month, then day. After any column sort, the rows also stay scrolled sideways while the header jumps back to the start, so columns no longer line up. Divider lines also get thicker whenever the list is set up again. Sorted lists should stay readable and aligned.

Today the two assigned-date comparators in the sort handling call compareTo directly on the AssignedDate strings. The inline comment already admits the problem: for dd-MM-yyyy text, the day digits are compared first. A list that spans months or years can come out shuffled. The reverse comparator has the same flaw, so both directions are wrong.

The simplest fix is to compare a key that puts the fields in most-significant-first order. I plan a small static helper, dateSortKey. It splits on "-" and, when there are exactly three parts, joins year, month and day. Both comparators then compare those keys, the descending one with the arguments swapped as before. I prefer this to parsing each value with SimpleDateFormat inside the comparator. Parsing would mean handling ParseException and thinking about locale, and it would build Date objects on every comparison, all to get an ordering that rearranging the text already gives. If a value does not split into three parts, the helper returns the original string, so odd data still sorts somewhere predictable instead of throwing. The rearranged text only orders correctly when the day and month are zero-padded. The sample data appears to use that form, but where AssignedDate comes from still needs a look. Sorting by number would be the next step if unpadded values exist. I also update the comment so it describes the new behaviour and uses the corrected example.

The second problem is alignment. Every sort branch sets ScrollX to 0 and calls headerScroll.scrollTo(0,0), but nothing moves rvOccupiedRooms itself. The header snaps back while the rows keep their horizontal offset. ScrollX probably accumulates the list's horizontal dx in a scroll listener that also drives the header. Calling rvOccupiedRooms.scrollBy(-ScrollX, 0) before the reset undoes the offset actually applied. If that listener fires and changes ScrollX or the header, the explicit reset to 0 and the header scrollTo right after still leave both at the start. That listener's behaviour still needs checking. I add this call in every sort branch, not just the date ones, because all of them share the bug.

Third, setupRecyclerView adds a DividerItemDecoration each time it runs. If it runs more than once, for example after a view recreation or a data refresh, the dividers stack. Adding the decoration only when getItemDecorationCount() is zero keeps exactly one. I considered removing and re-adding it instead, but a guard is enough since the decoration never changes.

No other file has to change. The adapter keeps working on the same list and is notified with notifyDataSetChanged as before.

A test should pin down several cases. Ascending date sort should order "13-01-2019" before "12-10-2020", and the descending sort should give the reverse. Two dates in the same year but different months should order by month, not day. A malformed date string should not crash the sort. On the UI side, after scrolling the grid sideways and sorting any column, both the rows and the header should be back at offset zero. Calling setupRecyclerView twice should leave the item decoration count at one.